The paywall config model maps its JSON keys through an annotation from the `ng` package called `c_2`, and it is unclear what that is. The snake_case keys, such as `background_overlay`, `selected_package` and `exit_button`, should be bound with the standard Gson serialized-name annotation instead, matching the design-system model. That way the remote paywall config reliably fills every field, and anyone reading the class can see how the JSON is mapped. The background-overlay lookup must keep returning exactly what it returns today, including an empty string for every missing value.

Today `VslPayWallConfig` is a `@Keep` data class of nullable fields: image, overlay and background strings, and nested objects for the benefit title, packages, buttons, links and exit button. Every field except `image` carries `@c_2("...")` with its snake_case JSON key, imported from `ng.c_2`. It is unclear what that annotation is. If the Gson parser does not treat it as a name mapping, it probably falls back to the Kotlin property names. Names like `backgroundOl` or `bgColor` would then never match the keys, and the fields would quietly stay null.

I plan to switch to `com.google.gson.annotations.SerializedName` with the same key strings, as `VslPayWallSystem` does in the same package. One option is the `@field:JsonName` alias that the new `Weekly` and `Yearly` classes use. I keep the plain, unaliased form here so this class matches its sibling `VslPayWallSystem`. `SerializedName` targets fields and methods, not parameters, so Kotlin probably places it on the backing field without an explicit use-site target. Still, I want to confirm that Gson picks it up.

`getBackgroundOverlay` is currently an expression body with `return ""` hidden inside elvis operators, which is easy to misread. I am rewriting it as a block body with an explicit `return`, without changing its logic. A null `backgroundOl` returns "" before validation runs. A null from `PayWallKeys.validateBackgroundOverlayKey` returns "" without calling `PayWallHelper.getBackgroundOverlay1`. A null from the helper also becomes "". The KDoc already describes this, so it stays as is.

Other code changes along with this: `VslPayWallSystem` gets the same annotation swap, and `PaywallState` moves to property-style access. The remaining model classes probably need the same treatment, and the Gson dependency must be on the classpath. I will check for any other users of `ng.c_2` before leaving it behind. A test should parse a sample config JSON containing every key and assert that each field is filled, especially the renamed ones like `backgroundOl` and `bgColor`. It should also check that absent keys give null. For `getBackgroundOverlay`, it should pin down the "" result in all three null cases and that the helper is not called in the first two.